When WeChat login fails partway, the loading indicator stays on screen. This happens when authorization errors out, when the user cancels authorization, and when the returned WeChat user info cannot be parsed. The parse case also shows no message at all, so the user is stuck with a spinner and no feedback. Every failure path should dismiss the progress indicator and tell the user what went wrong.

In the authorization error callback, the code already switches to the UI thread to toast "授权错误" and re-enable confirmLayout, but it never hides progressBox. onCancel is worse. It posts its UI work through ThreadUtils.run rather than context.runOnUiThread. That is probably a background runner, so touching confirmLayout and toastBox there is likely on the wrong thread, and it also leaves the progress box up. I'll switch onCancel to context.runOnUiThread, as the other callbacks do, and hide progressBox before re-enabling the button and showing the deauthorize string.

Inside the user-info parsing, the JsonParseException, JsonMappingException and IOException branches only print the stack trace. The success path hides progressBox and moves on to gotoSyncPage, so on these failures nothing ever clears the spinner. Rather than copy a runnable into three catch blocks, I'll add one private helper, next to the success method, that runs on the UI thread, hides progressBox and toasts "获取微信信息发生错误". The generic Exception branch already goes to exceptionHandler, so I'll leave it alone. A test should simulate auth error, cancel and malformed user JSON, and check that the progress box is hidden and a toast appears each time.